Animated GIF stickers look worse than the source image. Colours show banding and gradients come out posterized, and translucent edges look rough, because each frame is rendered at low colour precision. Stickers should display each frame at full colour and alpha quality.

GifSticker decodes frames into a reusable mBuffer bitmap. It creates that bitmap in two places: when the buffer is rebuilt, where it first recycles an existing mBuffer, and lazily while stepping to frame i when mBuffer is null or recycled. In both places it allocates with Bitmap.Config.ARGB_4444. mGifDecoder.seekToFrame then writes into it and setBitmap hands it to the base BMSticker. ARGB_4444 keeps only 4 bits per channel, so GIF palette colours and partial alpha get quantized. That is the banding the task describes.

The fix is to allocate ARGB_8888 at both creation sites. They must agree, or a recreated buffer would differ from the lazily created one. This doubles memory per frame buffer, but the buffer is a single reused bitmap sized to mGifDecoder's width and height, so the cost stays bounded. A test should check that the bitmap given to setBitmap has config ARGB_8888 on both paths, and that a gradient frame survives decoding without losing precision.